The main index screen can only switch tabs internally, so other screens and entry points cannot open it on a particular tab or refresh its toolbar and tab highlight. The title setter and a resumed-state permission request also go through unclearly named helpers. Other parts of the app need to drive tab selection and refresh from outside, and to pass launch extras for a flag and a first-open state. The title and permission calls should use the standard platform APIs directly.

Right now selectTab is private, so nothing outside the activity can switch tabs. It resets the tab state, sets currentTab, shows the fragment, updates the tab selection, invalidates the options menu and logs the selection. Callers elsewhere need two things. One is a full tab switch. The other is a lighter refresh that only resets the toolbar for a position and re-highlights the tab, without swapping fragments or logging. So I make selectTab public and add updateTab, which calls setUpToolbar and updateTabSelection. I am not reusing selectTab for the refresh case, because that would re-show the fragment and log a tab selection that never happened. I also need two extras in the companion object, EXTRA_FLAG and EXTRA_FIRST_OPEN, so the other files can put them into the launch intent. Those files still need a look to confirm they use these keys.

While I am here, I replace the opaque helpers with their plain equivalents. setTitle calls supportActionBar's setTitle instead of the unclear x extension. The permission request in onResult runs inside lifecycleScope.launchWhenResumed instead of b. Once that is done, the extensions.d import is no longer needed. A test should check that selectTab changes currentTab and the shown fragment, that updateTab changes the toolbar and tab highlight but leaves currentTab alone, and that the title shows up on the action bar.